In the preference activity base class, several public methods have names that say nothing about what they do. `getSubscription()` actually returns the support action bar. `onHelperBound(...)` is really the hook for adjusting the up-navigation task stack. The home-button check also compares against the bare numbers 16908332 and 4. Subclass authors and maintainers cannot tell what to call or override. The class should use names and constants that match the AppCompat conventions it mirrors, with the same behaviour.

Today `onMenuItemSelected` falls back to up-navigation only when three things hold: the item id equals 16908332, `getSubscription()` returns a non-null action bar, and that bar's display options have bit 4 set. `getSubscription()` just returns `getDelegate().getSupportActionBar()`. In `navigateUp`, when `shouldRecreateParentTask` is true, the code builds a `TaskStackBuilder` and passes it to `onHelperBound`. `onHelperBound` is an empty public hook that subclasses may override. It then starts the stack's activities. None of this is wrong in behaviour; the names just hide the intent.

I'll rename the accessor to `getSupportActionBar` and the hook to `onPrepareSupportNavigateUpTaskStack`, matching the AppCompat names these methods clearly imitate. I'll replace the literals with `android.R.id.home` and `ActionBar.DISPLAY_HOME_AS_UP`. Those should be the same values (16908332 and 4), so the condition keeps its exact shape and meaning. I'll also update the comment in `navigateUp` that names the hook.

Both methods are public, so renaming them breaks any subclass that overrides `onHelperBound` or calls `getSubscription`. Callers elsewhere in the project still need a look. A stale override of `onHelperBound` would compile but silently stop being invoked, unless it carries an `@Override` annotation. I could keep the old names as deprecated forwarders, but nothing suggests outside users, so a clean rename seems enough. A test should pin down three things. Selecting home with DISPLAY_HOME_AS_UP set calls `navigateUp`. Selecting home without that flag, or with a null action bar, returns false. An overridden `onPrepareSupportNavigateUpTaskStack` receives the builder before `startActivities`.